When a request for a calendar entry's participation finishes with an error, the detail screen clears the participation it was showing. It also broadcasts that the entry was deleted. After a failure, the last known participation should stay on screen, and the deletion should only be announced when the request succeeded.

Right now the collector in CalendarEntryDetailViewModel replaces currentStateN.participation with resource.data as soon as resource.isLoading is false. A failed resource probably carries a null data, so an error wipes out what the user was looking at. The same collector has a second flaw. It posts CalendarEntryDeletedEvent(participation.id) on every emission that is not loading, whether or not resource.event holds an error. Other screens are then told the entry is gone even though the delete failed.

For the first case, I fall back to currentStateN.participation with an elvis when resource.data is null. I keep resource.data whenever it is present. I could have gated on resource.event instead, but the fallback also covers a success that returns no data. The catch is that a success returning null no longer clears the participation. For the second case, I add resource.event == null to the condition. I also rewrite both comments to match the new behaviour. Tests should cover three cases: an error emission keeps the earlier participation, an error emission posts no deleted event, and a clean completion still posts it.